AnalyticsFeature builds its default values, and other classes build their maps, through `nf5`, a helper whose name says nothing about what it returns. Map construction should go through the standard Kotlin collection functions instead. Readers can then see what each call does, and the code stops depending on that helper.

Today `getDefaultValues` in AnalyticsFeature returns `nf5.i(...)` over two `TuplesKt.to` pairs. The first pair is "analyticsToolsList" set to "AMPLITUDE|BRAZE", and the second is "isTrueControl" set to false. What `nf5.i` guarantees about ordering or mutability is unclear. I'm replacing it with `MapsKt.mapOf` over the same pairs and adding the `kotlin.collections.MapsKt` import. The keys and values stay exactly as they are. I'm not writing a local HashMap builder, because `mapOf` is the standard call and reads plainly from Java.

The same swap runs through the other classes. `nf5.i` and `nf5.j` become `mapOf`. `nf5.f()` becomes `MapsKt.emptyMap()`. The Kotlin query classes drop their `unnamed.nf5` import and call `mapOf` directly. I should check whether anything treats the returned map as mutable, because `mapOf` results are read-only. A test should pin the two default keys and values, and that the map has exactly those two entries.